The rename operation for project elements checks raw numbers: 982 as the status for a missing or empty renamings list, and 9 as the only element type it accepts. Readers cannot tell what these mean. The checks should use the project's named constants, with identical behaviour.

Right now the verify step returns a status built from the literal 982 when renamingsList is null or has length zero. The per-element check rejects any element whose getElementType() is not 9. Sibling operations such as the copy operations and IloOplRunConfigImpl use the same kind of bare numbers, so I am cleaning them up together. Here I will use IloProjectModelStatusConstants.NULL_NAME for 982 and IloProjectElement.RUN_CONFIG for 9. I need to confirm each constant actually equals the literal it replaces, and import the status constants class. Switching to an enum or a helper would change signatures, so plain constant substitution is the safer choice.

The error(967, element) call goes through a local helper and stays as a literal for now. Behaviour must not shift. A list of the wrong length still passes verify here, which remains true. Tests should check that a null list and an empty list both give status code 982. They should also check that a non-run-config element triggers code 967, and that a run configuration passes on to verifyRenaming.